The statistics job test reaches the statistics screen the wrong way. It fires an "exampleapp://stats" deep link through an oddly named helper. No user does that. A logged-in user opens the "Archivio pagamenti" archive from the drawer and taps its statistics button. Because of this, the test can pass even when the real route is broken. Both tests should start from a logged-in app, follow the drawer-to-archive-to-button path, and confirm that the statistics destination is shown. This way the job is checked along the path people actually use.

Right now both tests in StatisticsJobTest set up the app by hand. They clear UserSession, build an AppRun (from a seed file in the second test), launch it, and log in as mario.rossi@example.com with Password1. Then they call openUrl("exampleapp://stats") on something named AspectRatioLegacyApi21Quirk. The name is unclear, and it plainly is not part of any user flow. After that they settle and take the primary navigation fragment's view as the screen, from the NavHostFragment they looked up before the openUrl call. The first test also asserts that the app lands on homeFragment after login. Each test carries its own copy of this sequence.

The problem is that a URL is not how a user gets to the statistics. Job 39 describes a logged-in user at the app's start. The visible route is the drawer's "Archivio pagamenti" entry, then the archive's statistics button. If that button were hidden, disabled or wired to the wrong place, these tests would never notice. So I want the tests to walk that route, and I'll update the class doc comment to describe it.

The project already has shared helpers in com.ixmetor.albelor: loggedIn, openFromDrawer, navController and shownScreen. Using them is better than extending the hand-written login sequence. loggedIn takes the optional seed path, so both tests can share it, and I swap the logIn import for these. I'll add one private openStatistics(seed) helper. It logs in through loggedIn(seed) and stores the run in the class's run field so the teardown still cleans up. Then it calls openFromDrawer(R.string.menu_movements_archive) and finds R.id.btn_statistics on the host. Before the click it asserts the button is shown and enabled, because a disabled button would make the click pass silently. It performs the click, settles for 5, asserts the current destination is R.id.statistics, and returns shownScreen. The tests then take run!! from the field. I'm assuming loggedIn does the session clearing and the login itself, which I still need to check.

The first test no longer asserts homeFragment. loggedIn probably checks for a logged-in state, but I should confirm that before dropping the assertion for good. The first test still uses host and navHost further down, so I keep them. In the second test navHost may become unused after this, which is harmless but worth tidying. The seeded file logic, with the payment moved 45 days back, stays exactly as it is and is just passed into openStatistics. I should also check that nothing else in the file still uses the old imports, like UserSession and the quirk class.

The tests should pin down a few things. The archive's statistics button is visible and enabled for a logged-in user. Clicking it lands on R.id.statistics. The screen it shows has the same per-category rows as before, "Ricariche telefoniche -10,00" among them. The existing assertions on rows, icons, period filters and category details stay unchanged, so only the route changes.